In the order list, the first action button on a row can stay hidden where it should appear once that row view has been used for a completed order. Only completed orders should hide it. Every other order type should always show it, whatever the view showed before.

Right now `onBindViewHolder` switches on `orderType`, and the COMPLETE branch hides the first button (`bt_iteam_kucun`). No branch ever sets it visible again. The comment there justifies this by saying every row uses the same branch. That is weak, because `QuickViewHolder` instances are recycled. If `orderType` can change while holders are reused, for example when the adapter is switched between tabs, a holder bound as COMPLETE keeps its hidden button when it is next bound for ALL, WAIT_CHASE or another type. That is probably the case, but I should check how `orderType` gets set.

The fix is to reset the state at the start of every bind: make the button visible, then let COMPLETE hide it again. I could instead add an explicit setVisible call to each branch. That repeats code, and any new branch that forgets the call brings the bug back. Resetting once at the top covers every branch, including the empty WAIT_CHASE one. The comment in COMPLETE needs rewording so it no longer claims nothing ever shows the button. A test should bind one holder as COMPLETE and then as a different type, and assert the button is visible after the second bind and still hidden under COMPLETE.